The client connection always opens a plain TCP socket to the task's host and port itself. The app cannot swap in another transport for these connections, such as a TLS socket whose server certificate is checked for the host when an SSL check says it is required. The socket opening should be replaceable by the app, with a plain socket still the default. A connect that the transport itself decides to end should be reported as a requested end, not as a failure. Without this, encrypted connections cannot be used wherever the client connection is used.

Right now the connect step in ClientConnection builds a bare Socket and connects it to m_task.host() and m_task.port() with m_task.timeoutMs(), then turns on TCP_NODELAY. It wraps socket.getOutputStream() in the UTF-8 writer and later reads lines from socket.getInputStream(). On any failure it closes the socket with closeQuietly. The transport is hard-wired here, so TLS, with its handshake and certificate checks, has nowhere to go.

I want the connection to get its socket from a ConnectionWrapper made by ConnectionWrapper.create. The app can set a factory that returns a subclass, for example one that builds its socket through SslSocketProvider, and otherwise a plain wrapper is used. I build the ConnectionParams from the task's host and port, with 0 and null for the remaining two arguments. open() gives me the input stream, and for a TLS socket that includes the handshake. wrapper.outputStream() feeds the writer, and wrapper.socket() is still kept in m_socket so the generation check and later close keep working. I could have added a socket-factory hook inside this class, but a wrapper that owns open, streams and close lets a subclass control the handshake and the stream it hands back. A factory hook would only choose the socket class.

On failure I call wrapper.close() instead of closeQuietly, since the wrapper owns the socket and may not have set one yet. I also catch Connection.FinishConnectionException first and report it with ConnectionError.REQUESTED, without bumping m_failures. That lets a wrapper end a connect on purpose, probably after a certificate the user has not accepted, without counting as a broken server. If that exception is an IOException subclass it must stay before the broader catches, so I need to check its hierarchy. The default wrapper takes its timeout from BaseConnectLogic.connectTimeout(), not from m_task.timeoutMs(), so I need to look at whether tasks with their own timeout still matter. A handshake error inside open() falls into the IOException branch and becomes CONNECT_FAILED.

A test should install a factory returning a stub wrapper. It should check three things: the writer and reader use the wrapper's streams, and the listener gets onConnected. A FinishConnectionException should close the wrapper, give a REQUESTED error and leave the failure count alone. An IOException or timeout should close the wrapper and give CONNECT_FAILED or TIMEOUT. Clearing the factory must fall back to a plain socket connection that still works as before.